The whiteboard and shape code compares against bare string literals for two special values. One is the "s_" prefix that marks small-blackboard shape messages and their document ids. The other is the "0" document id that marks the whiteboard. These literals are repeated across the shape presenter, the page controllers, the pager adapter, the document API and the document view model. If one copy drifts or is mistyped, shapes or pages are quietly routed to the wrong place. Each of these values should have a single shared definition that every use refers to, and behaviour should stay exactly as it is today.

In ShapePresenter, every inbound shape handler contains the same guard. That covers onShapeAdded, onShapeAppended, onShapeDeleted, onShapesAllRes, onLaserShape and the update handler. If the model's getMessageType() starts with "s_", the handler prepends "s_" to the model's docId. Only after that does it call isCurrentPage, or in the update case isCurrentPage together with the shape-list check. The prefix therefore has to match on both sides. The test on the message type and the string glued onto the docId must be identical, or a small-blackboard shape will never match its prefixed page. Right now that pairing depends on typing "s_" twelve times in this file alone.

The whiteboard id has the same problem at a larger scale. "0" decides, in many places, whether a page is addressed by pageId or by page index. Those places include WhiteboardView.getPage, AnimPPTPresenter's serverPage, WhiteboardPageController's page-change request and erase model, and WhiteboardPagerAdapter's shape request and aspect-ratio handling. BRTMDocument's add/delete page checks and sendShape page selection use it too, as does the whiteboard counting in BRTMDocumentViewModel. All of these have to agree. If one disagrees, pages and shapes get sent to the wrong slot on the server.

I'm moving both values into BRTMConstants, next to the enums already there such as ShapeOperateMode. I'm calling them SMALL_BLACKBOARD_SIGNAL_PREFIX and WHITEBOARD_DOC_ID. I considered a helper inside ShapePresenter that normalizes the docId of any model, but the model classes differ and the whiteboard id is used far outside the presenter. A shared constant is the smaller step and covers both cases. A predicate such as isWhiteboard(docId) would be neater for the "0" checks. Still, some call sites compare with TextUtils-style equals on either side, and a constant keeps each site's current form with no change in meaning.

On edge cases, I keep the null-safety of each site exactly as it is. Where the code calls "0".equals(docId), it becomes WHITEBOARD_DOC_ID.equals(docId), so a null docId still yields false. In BRTMDocumentViewModel, pageModel.docId.equals(...) already sits behind a TextUtils.isEmpty check. doc.docId.equals(...) stays receiver-on-model, so I am not adding or removing a possible NPE. The constants must hold exactly "s_" and "0". The server protocol uses these literals, so this is purely a renaming of where the value lives. The double-prefix risk also stays as before. If a docId already carries "s_", the handlers would add a second one, and I am not changing that logic here.

Other places probably still use the raw literals: the rest of BRTMDocumentViewModel past the transfer call, the shape view model, and perhaps the outbound send paths that might add "s_". I need to search the project for "s_" and "\"0\"" near docId comparisons and convert each one. If I miss a site, nothing breaks immediately. It only leaves the problem this cleanup exists to remove.

For tests, I want a test that feeds ShapePresenter a shape whose message type starts with the prefix. The whiteboard should be showing the prefixed docId and page, and the shape should be applied. A second case sends a message without the prefix to that same view, and it should be ignored. For the whiteboard id, I want to assert that getPage and the page-change request use pageId when docId is the whiteboard id and the index otherwise. I also want to check that addPageToDocument and deletePageFromDocument still return error 2003 for any other docId.